In the dark-mode settings, the "auto night" time range bottom sheet does not work properly. Pressing its Set button does not reliably post the chosen start and end times. A caller that opens the sheet also has no way to learn that a range was chosen. The sheet still depends on the old bottom-sheet base class's callback type, but it now sits on the newer sheet base. It should stand on its own: it opens with the right layout and theme, and pressing Set publishes the range and tells the caller.

TimeRangeDialog already extends SheetFragmentBase. Its factory still takes a BaseBottomSheetFragment.DialogCallback and calls init(callback, darkTheme), which the class does not define itself. It probably leans on things the old base provided: the callback, the theme flag, the layout id and the wiring of clicks. The view setup makes both pickers 24-hour and pads bSetTimeRange. Nothing attaches a click listener to that button, so the code that reads the pickers and posts a TimeRangeEvent on the EventBus is probably never reached from a tap.

I will give the sheet its own small DialogCallback interface with a single onRangeSet(). The event bus already carries the times, so the callback needs no arguments. I will also keep the callback and the dark flag in fields set by a local init. The sheet will supply getLayoutId() as R.layout.bottom_sheet_time_range, and usesNightTheme() will return the flag. It will implement View.OnClickListener and register itself on bSetTimeRange. After posting, it calls onRangeSet(), but only when a callback exists. DarkModePreferencesFragment passes null, so that guard matters. That caller also has to stop importing the old base and take its fragment tag from SheetFragmentBase. Other users of the old callback type probably need a look. I am not adding a start/end ordering check here.

A test should do three things. It should open the sheet, set both pickers, press the button, and check that one TimeRangeEvent carries the picker values. It should check that a supplied callback gets onRangeSet once, and that a null callback does not crash. It should also check that usesNightTheme follows the flag given to newInstance.